The selfie material selector still calls the old helper names on the makeup material classes. The "none" check on MakeupMaterialManager and the parse entry point on MakeupMaterialParser have been renamed. The selector needs to use the current names so it compiles and behaves as before.

In putMaterial, SelfieMaterialSelector clears selectedConcrete. It then calls MakeupMaterialManager.isNoneMaterial to decide between two paths. If the material counts as "none", it removes the part position from materialMap; otherwise it stores the material. queryMaterials builds a request with createRequest, hands it to a new MakeupMaterialParser via parse, and keeps the result in queryResult. If the result reports 3D content, it refreshes LocalMaterialCache.

The manager now exposes this check as isNoneId, and the parser's entry point is resolve. One fix is to switch the two call sites to those names. A compatibility alias in those classes would be the other option, but it would keep two names alive for the same thing. I assume the behaviour stays the same, but I still need to confirm that isNoneId handles a null material and accepts ThemeMakeupMaterial like the old check did.

Other callers of the old names probably need the same update. A test should check two things: putting a "none" material removes the part's entry, and queryMaterials still triggers the cache refresh when the result contains 3D material.